In the endless-scroll listener, a list that is cleared for a new query and then refilled with a whole page at once never requests the next page. Scrolling to the end of the new results does nothing. After a reset, the list should be able to load more again.

When the listener sees that `total` has dropped below `previousTotal`, it treats the list as reset. It sets `previousTotal` to the new size, sets `current_page` back to 1, and sets `waiting` to true. Waiting is cleared only when `total > previousTotal + 1`. Suppose the list shrinks and is refilled with a full page in the same update. The shrink branch records the refilled size as `previousTotal` and leaves `waiting` true. No later growth arrives to clear it, so onLoadMore is never called and paging stalls. The cause is that after a shrink, the listener waits for a load it never asked for.

The fix is to set `waiting` to false in the shrink branch. The reset list then starts over from its new size and may ask for the next page once the user nears its end. I keep the "more than one row" rule as it is. After a real request, a single new row is still the caller's loading row and must not end the wait.

I update the class comment to match. A test should shrink the list, refill it with a page in one step, scroll near the end, and check that onLoadMore fires once with page 2. It should also check that a single extra row after a request does not trigger another call. It is worth checking whether any callers rely on the old behaviour of not loading right after a shrink.